Dialog buttons are hard to read in the light theme: callers draw white text on the colour they get as the dialog colour, and in LIGHT that colour is a near-white grey. The buttons need a strong ground that reads under white text in both themes, like the other dialogs' info blue.

Today `_getdialogcolor` returns -921103 when `main._layoutsuffix` is "LIGHT". That is a pale field or background shade, not a button colour, so white button text on it nearly disappears. `_dialogcolor` delegates to `_getdialogcolor`, so it has the same problem. I can't just change the value inside the function, because some callers want its current values. The toast in main uses it as its ground in the dark theme, for example.

So I'm keeping the existing body under a new name, `_fieldBackground`, and moving those callers to it. That way the toast's ground looks exactly as it does now. `_getdialogcolor` becomes a thin wrapper over `_accentcolor`, which should be strong in both themes. `_dialogcolor` follows it automatically.

Other callers of the old function still need a look. I have to decide for each whether it means a field ground or a button ground, and point it at the right function. A test should check that in LIGHT, `_getdialogcolor` equals `_accentcolor` and no longer -921103. It should also check that `_fieldBackground` keeps the old values in each theme.